The order-screen tests lean on a shared helper class called T3, and the name tells a reader nothing. Every line reads as "T3.createOrder", "T3.tap", "T3.text", so nobody can tell what the helper is for or where a new step should go. Reading a view's text has nothing to do with orders, yet it sits beside the order steps. I want the helper to carry a name that says what it holds, with generic view lookups living next to the other general test utilities. Every test should keep checking exactly what it checks today.

Right now each order-screen test calls into T3 for everything. That covers signing in, creating an order, opening SelectCrewActivity, checking that a view is shown, tapping a button and waiting for another view, finding a dialog, and reading the text of a view by id. In SpeedUpOrderTest the waiting order is created with auto-progress turned off. The test reads the bill price, opens the crew screen and picks an acceleration value from the RequirementDialog. It then checks that preliminary_cost is posted and that the order update reaches the server. All of that goes through the one opaque name, and the cause is only naming and placement. Nothing is wrong with the behaviour.

I'll rename the class to OrderSteps so the order-flow steps read as what they are. Those steps are startSignedIn, createOrder, openSelectCrew, tap, shown and dialog. The view-text lookup goes to TestApp, beside await, settle and server, because any screen test might use it. I could instead have left text on the renamed class for fewer edits. But then an order-flow class would keep owning a general helper, which is the muddle I'm trying to clear up. Several tests also repeat the same setup: sign in, turn off auto-progress, create an order, open the crew screen. EditOrderTest and ContactDriverFallbackTest move to a combined OrderSteps.orderOnScreen(null) call and read the id back with server.getLastOrderId(). In SpeedUpOrderTest I'm keeping the explicit sequence for now, because it reads the bill price between creating the order and opening the screen. Whether the combined step turns off auto-progress the same way still needs a look before I switch this test over.

Several things must change together. Every T3 reference across the test files has to go, including the ones inside lambdas passed to TestApp.await. The android.app.Activity imports become unused where the explicit sign-in disappears and should be dropped. ContactDriverTest needs the ActivityController import. The remaining test files that aren't open yet probably need the same rename.

No behaviour should change, so no new test is needed. The suite should compile with no T3 left anywhere, and each test should keep its assertions unchanged.